The private helper in LandaZoAuthManager that fetches the first authorization code is named with a stray "2" suffix, although no other variant sits beside it. The name misleads readers into looking for one. It should read plainly as the code-A fetch so the login flow is easier to follow.

The helper builds a SingleSubject so a subscriber that arrives after the callback still receives code A. `login` starts its chain from it, mapping code A into a call to `fetchCodeB` on CommentNetworkAPIClient with `proxyServiceUrl` and the token id. The "2" suffix makes the helper look like a second attempt or an alternate path. That invites confusion about whether an older version is still in use somewhere. I want the name to say only what the function does.

The rename is behaviour-neutral, so I keep the body untouched. The function is private, which should limit callers to this class. Within the class I know of only the single call in `login`, but I still need to check the whole class for other uses. There is nothing new to test. The existing login flow should still compile and still deliver code A to the code-B fetch as it does today.